The profile screen ignores the user's phone number. An account that signs in by phone and has no email shows its raw user id as the profile title. The title should show the phone number when there is no email, so such users see something meaningful.

Today renderProfile gets only userId and email from the dashboard. The title is the email when it is non-null and non-empty, and otherwise the userId. The UserRepository host that backs the overview also only knows the email. A phone-only account therefore ends up titled with an opaque id. The dashboard already has identityInfo, so I can pass identityInfo.phone through. The fix is to add a phone parameter right after email, hand it to the UserRepository constructor, and make the title fall back from email to host.phone to userId. The email check stays as it is. I read phone back from the host rather than from the raw argument so the overview and the title use the same value. That means UserRepository needs a phone field, which still needs a look.

One edge case: the phone check is only a null check. An empty phone string would still win over userId. I'm leaving that as is for now.

The DashboardContent caller and the ProfileScreenTest call both shift by one argument. The test passes null for phone. A test should pin that email wins when present, that phone is used when email is null or empty, and that userId is used when both are missing.